When the panel sends a player notice, the fullscreen live player keeps showing it even after its time has run out, so viewers who open a channel later see stale warnings. An expired notice should stay hidden.

The panel delivers a notice as `player_notice_text` together with `player_notice_started_at`, a timestamp in seconds. The fullscreen player probably shows the notice whenever text is present, without checking how long ago it started. The fix belongs in the player code that decides whether `tvPlayerNotice` is visible. It should compare the start time against the current time and the notice's allowed duration, and I still need to look up where that duration lives. Deciding visibility from the timestamp, rather than clearing the note, leaves the panel data untouched.

In the live fullscreen test, I close the previous controller and set a notice that started 600 seconds ago. Then I reopen channel 1003. The test waits until the text is bound to `tvPlayerNotice`, so it knows the notice was processed, and then asserts the view is not shown. This separates an expired notice from one that never arrived. It also needs `assertFalse` imported.